The code that builds the "paused in debugger" overlay dialog is full of bare integers. The layout, view IDs, dialog theme and background drawable are hard-coded numeric resource IDs, and the window flag, gravity and colour are raw constants. Nobody can tell what the code does without looking the numbers up. The numbers also break quietly as soon as resource IDs are regenerated. The dialog should keep its exact behaviour and appearance, but the code should refer to its resources and window settings by name so it stays readable and keeps working after a resource rebuild.

Inside SwitchRunnable, once M_2.r returns an activity, the code inflates layout 2131558544 and wires a click listener from com.facebook.react.devsupport.e_2 onto view 2131361931. It sets the message on the TextView 2131361933 and builds a Dialog with theme 2132017521. It then marks the dialog non-cancelable and adjusts the window: dimAmount 0.2f, addFlags(2), setGravity(48), elevation 0, a ColorDrawable(0) background and then setBackgroundDrawableResource(2131231207). The numbers work only as long as the generated R values never shift. Any resource change can leave this pointing at the wrong layout or view and fail at runtime, with no compile error.

Working from how each value is used, I map them to the resources I expect are there: R.layout.paused_in_debugger_view, R.id.button, R.id.button_text, R.style.NoAnimationDialog and R.drawable.paused_in_debugger_background. R comes from com.norlalio.app, so that import is needed, and I still need to check that each of those names exists in the app's resources. The framework constants are simpler. Flag 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, which fits with the dimAmount set just before it. Gravity 48 is Gravity.TOP, and colour 0 is Color.TRANSPARENT. That means importing Color, Gravity and WindowManager. I could have added named local constants holding the same numbers, but that would still tie the code to the generated values, so referring to R directly is better.

Nothing about behaviour should change. The order of calls, the cancelable setting, the dim amount and the double background call all stay as they are. A good test is to trigger the paused overlay and confirm several things: it appears at the top with a slight dim, the message shows in the text view, tapping the button runs the callback, and back presses do not dismiss it.